A logical source on the DL RFID reader exposes only a handful of the reader's operations today, so callers must drop down to the reader and pass the source name themselves. Beyond inventory, read points, per-source configuration, and trigger and channel membership, that includes the vendor tag commands: Hitachi word writes, the EM4325 UID, IDS SL900A logging and Oridao sessions. The tests cover only a few of these. I want a source to offer the same operations the reader does, each acting on that source. I also want tests showing that each operation has a real effect on simulated tags and settings, not merely that the call returns.

At the moment the reader test covers a narrow slice. It runs a source's inventory, reads one IDS SL900A sensor value, and checks a few reader settings: RF regulation, IO, and one network setting. That network check compares `device.setting(88)` exactly against "10.0.0.20\0". `DLRFIDLogicalSource` has a few methods such as `IDS_SL900A_GetSensorValue`, each of which forwards to `TheReader` with its own `Name`. Most of the reader's source-scoped operations have no counterpart on the source. That includes buffered data, inventory variants, read and write, read points, configuration, channels and triggers.

I'll fill out the source with the same pattern it already uses. Each method forwards to the reader with the source's name, so all behaviour stays in the reader and the source stays a thin handle. I can't just reorder arguments mechanically. Channel membership takes the channel name first and the source name second, so `AddSourceToChannel` has to pass `ChannelName, Name` in that order.

The tests should show that the operations act on shared state. For read points, adding "Ant0" to "Source_1" should make `GetReadPointInSource` report 1 and raise that source's inventory to 2 tags. Removing it should return both to 0 and 1. The extended `InventoryTag` overload on the first source should still give the same 2 tags as the plain inventory.

For vendor commands, I want each family checked against tag memory rather than a canned answer. A Hitachi multi-word write of four bytes should read back from bank 3 at the same address. An EM4325 UID should equal the eight bytes written into TID, bank 2. For IDS SL900A logging, setting the log and starting it should produce a log state of the following form: a leading 1, then the four settings bytes, then the four start-time bytes in big-endian order. Ending the log should clear that leading byte. Oridao session numbers should count up, giving 1 and then 2 across a Begin, End, Begin sequence. These need the simulated device to keep per-tag state for these commands, which probably means more work in the test fake.

On the reader side, I'll check round trips for bit rate, event mode, IO direction and RF channel, and a battery level fed in from the device. The network check moves to command 122 and uses `contains`, because the network payload probably carries mask and gateway as well. The date and time is checked the same way, on command 132. The old exact check on 88 goes, and I'll check that 88 is still what the other code expects. For source configuration, I'll set Q value and session and read the Q value back, so the two variables aren't confused.

For triggers and channels, I'll create a timer trigger and an input trigger and attach the source to the timer only. `CheckSourceInTrigger` should then give 1 for the timer and 0 for the input. After removing the timer, `GetAllocatedTriggers` should list only "Input_1". For a buffer channel, attaching the source should make `CheckSourceInChannel` report 1, and `GetChannelData` should return the two tags in order. Detaching it should make `GetChannelData` return null, not an empty array. That null case is the edge I most want pinned down, since callers will branch on it.